Across the charting code, IdentObj values are built with a bare -3 meaning "no series", "no group" or "no object". The pie chart's label identifiers do this too. The magic number hides intent and makes the "none" sentinel hard to find or change consistently, so every use should name it.

In the pie chart, the label identifiers pass -3 in the series slot. One builds a kPieLabel IdentObj for a group. The other rebuilds the id from id.getObjectID() before creating the DetLabel. A reader has to know that -3 means "not applicable here". The same literal sits in the stock, histogram, standard-chart, axis, legend and pie-bar code, so I'm switching all of those to the named IdentObj.NONE in one pass rather than leaving a mix. Inventing a local constant per file would just scatter the meaning again.

This stays a pure readability change: the value passed must equal -3, so behaviour doesn't move. Comparisons like series == -3 and getObjectID() == -3 in JChart_Base still use the literal. They probably deserve the same treatment, but I'm leaving them for a separate look. A test should check that IdentObj.NONE equals -3, and that pie label identifiers still carry it in the series position with the right group.